In the batch translation setup in MainController, the local OptionsConfig is named deleteOptions. It also supplies the CSV repeat warning limit and the output timestamp settings, not just the delete-input flag, so the name misleads readers. Rename it to describe what it actually holds, without changing behaviour.

Before the background batch task starts, the code creates one OptionsConfig and reads three settings from it. It takes getCsvRepeatWarningLimit into warningLimit, isDeleteInputFilesOnDone into deleteInput, and a timestamp suffix that is chosen only when isAppendOutputTimestamp is true, else an empty string. The variable is called deleteOptions, which suggests it concerns only file deletion. The comment above it already says "translation options", so the name and the comment disagree. A generic name like options fits all three reads.

This is a purely local rename inside one method. I replace every use within the block: the warning limit, the delete flag, and both calls in the timestamp ternary. The derived locals keep their names, so the later code that uses warningLimit, deleteInput and timestampSuffix stays as it is. I should check that no other local named options is already in scope in that method, so the rename does not clash. No behaviour changes, so a test needs to pin down nothing new; the existing batch tests should still pass.